The GIF playback on the no-launcher screen misbehaves when the activity is recreated. The playback task is static and shared across instances, so when an older instance is destroyed after a newer one has started, it stops the newer instance's animation and recycles the frames that are still in use. Also, the input stream holding the GIF data is never closed, whether decoding runs or is skipped because frames are cached. Each instance should stop only its own playback, and the stream should always be released.

Today mGifTask is a static field. onCreate replaces it with a new PlayGifTask, and onDestroy stops whatever task is stored there. When the screen restarts itself, the new instance's onCreate can run before the old instance's onDestroy. The old instance then calls stop() on the new task, which removes its callbacks, nulls its view and recycles the shared frames array. Playback dies, and run() sees recycled frames and starts the screen again, so this can loop. The fix is to check that the stored task's mContext is this activity before stopping it. Clearing the field after stopping avoids holding a stale reference. I keep the field static and do not make it per-instance, because the class comment relies on sharing: a later task reuses the cached frames.

The input stream is a separate leak. run() only decodes when frames is empty, so a task that finds cached frames never touches its stream, and nothing closes it on either path. I add a small helper that closes the stream, ignores any IOException and sets it to null. run() calls it after the decode check, and stop() calls it too. Because the field is nulled, later calls are harmless, and the decode condition now also requires a non-null stream, so a task with no stream skips decoding instead of passing null into getGif.

A test should check three things. When an old instance is destroyed after a new one has started, the new task keeps running and its frames are not recycled. Destroying the current instance still stops and clears the task. The stream is closed after the first run, whether frames were decoded or reused.